The brightness bar in the video player crashes the app when the WRITE_SETTINGS grant is missing. Both opening the bar and moving it try to write system settings. The bar should still open and adjust this window's brightness without that grant.

Right now the activity sets SCREEN_BRIGHTNESS_MODE to manual and then reads SCREEN_BRIGHTNESS inside a try block. That block only catches Settings.SettingNotFoundException. If the WRITE_SETTINGS grant is missing, putInt throws SecurityException, which is unchecked, so it escapes and the activity crashes before seekBar.setProgress runs. The existing comment even admits this. BrightnessSeekBarListener.onProgressChanged has the same problem, because it calls putInt on every progress change with no guard. That means even a bar that did open would crash on the first drag.

I'll add SecurityException to the existing catch so it logs and falls through the same way. brightness[0] then keeps whatever it held before, and the comment says the bar starts at 0 in that case. I'm not adding a permission check up front, because catching at the call site covers the case where the grant is revoked later. In the listener I'll wrap only the putInt, so the window's screenBrightness and the text view still update. A test should confirm that with the grant denied, opening and dragging the bar doesn't crash and the window brightness follows the progress.